The callback that ScoreCardFetcher uses to report the end of a fetch is named as if it handles a UI click. It is called ClickListener, its method is onClick, and its parameter is "clicked". In fact it reports whether the mini scorecard and the full scorecard were both fetched and cached. Anyone reading or implementing it is misled about when it fires and what the boolean means. The callback should be renamed so that its name says "match card data loaded, success or failure", with no change in behaviour.

At present ScoreCardFetcher holds a shared static `callback` of type ClickListener. It calls `callback.onClick(false)` in several cases: when the first request errors, when the mini scorecard parses to null, when the second request errors, and when the full scorecard parses to null. It calls `onClick(true)` only after both MiniScoreCard and ScoreCard are stored in MatchesCache. Nothing about this is a click. The interface name and the `clicked` parameter describe something the contract never does, so I want to rename them rather than add a comment explaining the mismatch.

I rename the interface to MatchCardsListener, the method to onMatchCardsLoaded, and the parameter to `loaded`. In this class I update the import, the field type and every call site. The control flow stays exactly as it is, including the existing quirk that a failure on the second request reports false even though the mini scorecard is already cached. Keeping an alias to the old interface would just preserve the confusing name, so I change it outright. The odd static `labels` and `codes` fields on the interface I leave alone, because their purpose is unclear and they are out of scope.

Other code has to follow. Every class that implements ClickListener or assigns ScoreCardFetcher.callback probably needs its `implements` clause and its onClick override renamed. The compiler will flag any I miss. Tests that stub the listener should still check the same thing: true only after both cache entries are set, and false on each failure path.